The command job tests carry their own private helpers for things every job test needs: taking the screen the app just opened, pressing the toolbar's add or save item, setting and confirming the latest time picker, and reading a text field. Other job test classes keep near-identical copies, and these copies drift apart in naming and behaviour. One of them is called "opened" but never waits for anything. I want these steps to live once in the shared test host, so every job test drives screens the same way. The command tests should also drop the imports and locals they no longer use.

Right now the command job tests define four private static helpers near the bottom of the class. `opened(Class)` casts whatever `AppHost.next()` returns. `toolbar(Activity)` clicks `Menu.FIRST + 2` through the shadow and idles. `time(hour, minute)` casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, updates it, clicks the positive button and idles. `text(Activity, id)` reads a `TextView`'s string. Nearly every test calls them. The device and health job tests appear to carry their own versions of the same small steps, which is why the imports for `Menu`, `TimePickerDialog`, `DialogInterface`, `TextView` and the material-dialog classes are spread across several files.

The cause is plain duplication. Each test class grew helpers for the steps it needed, and the host never offered them. The naming has also split. Here `opened` means "take the next started screen, no waiting." Elsewhere a screen opened by a network answer needs a wait before it can be taken. I am moving that waiting version into `AppHost` as `opened`. That makes the command tests' local `opened` misleading, because it would shadow a host method of the same name that behaves differently.

So I will not rename these calls to `AppHost.opened`. In the command tests, every screen is opened directly by a tap, a list pick or a menu click, and `idle()` has already run, so the started intent is there at once. I will call `AppHost.next(SomeActivity.class)`, which already exists and casts to the class. `edit(code)` only needs any activity, so it becomes `AppHost.next()`. This keeps behaviour identical and reserves `opened` for the case that truly waits.

For the toolbar I am adding `AppHost.menu(activity, n)`, which clicks `Menu.FIRST + n` and idles. I am making the index a parameter instead of hard-coding 2, because other screens may put their action at a different position. Every caller here passes 2, which matches what `toolbar` did. `AppHost.time` is the same body as the local `time`, moved across. It still relies on the last shown dialog being a `TimePickerDialog`, so a wrong dialog still fails loudly with a cast exception. Text reads go through `AppHost.text`. I need to confirm that the host provides it with the same `TextView`-and-`toString` semantics, because the health tests switch to it too. The private `saved` helper stays, but it calls `AppHost.menu(editor, 2)` internally. `choose` and `rows` remain local, since they are list-dialog and adapter specifics.

Once the helpers are gone, the imports of `TimePickerDialog`, `DialogInterface` and `Menu` are unused in this class, and so is the `sat` string in `classTimes`, which is computed and never asserted. I will delete them. `ShadowDialog` stays because `choose` uses it. The other job tests move to the shared helpers as well: the device tests take `AppHost.opened` for their network-driven screens, and the health tests take `AppHost.text`.

No app behaviour changes. The check is that the existing tests still pass with the same assertions: the phone book add/edit/delete, class times with the 17:30 end, the sedentary interval of 45, the validation toasts, and the ten-entry limit on 0081. Those scenarios already pin down that `menu(…, 2)` hits the same item and that `next(Class)` returns the same screens. If any of them starts failing or hanging, that would point to a change in the host's helpers.